The NVR settings view model class is being renamed across the project, and the click dispatcher still refers to it by its old name. It also still reads the camera info through a Java-style getter. This file needs to build and keep its behaviour without a sweeping rename inside it.

At present the dispatcher imports WatchPositionViewModel from app.nvr.settings. In case 12, it casts NvrInformationActivity's viewModel.value to that type and calls getCameraInfo(). A null camera info is let through, and a known non-master camera is blocked from renaming. The other users of the class, such as the callbacks, timer task and progress forwarder, now refer to NvrController. So the old import here will no longer resolve.

Rather than rewriting every use of the old name in this dispatcher, I'll import NvrController under the alias WatchPositionViewModel. The settings activity file uses the same trick, and it keeps this edit small. Since this is Kotlin, I'll read cameraInfo as a property instead of calling the getter. Java callers still use getCameraInfo(), so that accessor stays. The null and isMaster checks stay exactly as they are. A test should pin down that a null cameraInfo still passes, that a non-master camera is still blocked from renaming, and that the cast to the aliased type still succeeds.